The Dagger factory classes in the mbl feature, GetLinkedBankListUsecase_Factory among them, take and store dependencies typed as Provider2 from a project-local package instead of the standard javax.inject.Provider. Because of this they do not line up with the Provider type that Dagger's Factory contract is built on. Each factory should accept and hold standard javax.inject.Provider instances, so that the module's bindings wire up consistently.

Right now GetLinkedBankListUsecase_Factory imports common.Provider2. It uses that type for both of its fields, mblRepoProvider and mblCacheProvider, for its constructor parameters, and for the parameters of the static create method. get() calls get() on each provider and passes the results to newInstance. The class implements dagger.internal.Factory, and that contract is probably built on javax.inject.Provider. A parallel Provider2 type on the inputs is therefore probably the mismatch behind the trouble. I could try adapting Provider2 into Provider at each call site, but that only adds wrapping. The simpler fix is to import javax.inject.Provider and use it in the same places. The generic arguments, MblRepo and MblCache, stay as they are, and so do the get() and newInstance call path and the create-to-constructor delegation.

This can't be done in one factory alone. Every factory in the module needs the same switch so the types agree across the binding graph: the other mbl use-case factories, the cico fee factories, and MblRepoImpl_Factory, which imports Provider2 from a different package. Any other callers that still build Provider2 instances and pass them into these create methods still need a look. A test should check that create accepts plain javax.inject.Provider instances and that get() returns a GetLinkedBankListUsecase built from the values those providers supply.